The onboarding pager colors each page's divider green, red or yellow by calling an unclear helper, k0.i.c.a.b. That call is hard to read and ties the adapter to an opaque name. It should use the standard AndroidX color lookup, with the same colors.

In onBindViewHolder, the adapter switches on position. Position 0 sets the divider's background to R.color.green, 1 to R.color.red, and anything else to R.color.popYellow. Each color is resolved through k0.i.c.a.b with the item view's context. From how it is used, that helper probably just returns a color int for a resource id, which is what ContextCompat.getColor does. Elsewhere the sibling helper k0.i.c.a.c is being swapped for ContextCompat.getColorStateList in the post-type tinting code. So I will swap this call for ContextCompat.getColor and use the fully qualified name, which avoids touching the imports.

The switch, the position mapping and the default branch stay as they are. The only thing that changes is which API resolves the colors. Once the other call sites move over, the remaining callers of the k0.i.c.a helpers still need a look before that class can go. A test should bind positions 0, 1 and a higher one and check that the divider gets green, red and popYellow.